The card stack screen no longer compiles after the shared UI library was updated. The bottom-dialog item-click callback and the status view's loading check now have different signatures, and other screens hit the same kind of break. The screen needs to build again against the updated library and behave as it does today.

In CardStackFragment, the report dialog builds an anonymous OnItemClickListener, and its onItemClick override takes a non-null Dialog. The updated base class now declares that parameter nullable, so the override no longer matches and compilation fails. I change the parameter to Dialog? and leave the body alone. The body only hands the dialog on to super.onItemClick, so a null value stays harmless there. The location-permission branch reads StatusView's isLoading as a property. In the updated library it is a function, so I call isLoading() instead. The condition stays the same: a visible message that is not loading is kept rather than replaced by the enable prompt.

FeedFragment has the same nullable-Dialog mismatch, and other listeners and popups also shifted signatures, so those files need matching edits. I won't widen this screen's scope. Nothing here needs a new test. A compile plus a manual check of the report menu and the location prompt should confirm behaviour is unchanged.